When searching, loaded help links are matched only by their title. A link whose title doesn't contain the query, such as one titled "Tips" that carries the keyword "eq tips", never appears in the results, even though its keywords clearly fit. Links should be filtered the same way as other searchable items: a link is kept when either its title or any of its keywords matches the query. The order of the loaded list should be kept. Links that match on neither should still be dropped.

Today the filter lambda that narrows the search results handles links in one of two ways. If the links haven't loaded, it publishes an empty list. Once they load, it keeps only the links whose title matches the query. A LinkItem already carries a list of keywords as its second argument, but the link branch ignores them. So a link like "Tips" with keyword "eq tips" is lost, while "EQ guide" survives only because its title happens to match. This is probably an oversight: other items already seem to be matched on more than one field, so links should behave the same.

The fix I want is for the link predicate to accept a link when its title or any of its keywords matches. It should use the same comparison the title check already uses, so that case handling stays consistent. I don't want a separate matching rule for keywords, and I won't fold keywords into the title string, because that could create false matches across the boundary between the two. Empty keyword lists must simply fall back to the title check, and the not-loaded case must still yield an empty list.

In the test, I add a "Tips" link with the keyword "eq tips" after "Help" in the loaded list. The test then expects exactly guide and tips, in that order, so it pins down that keyword matches count, that order is kept, and that "Help" is still excluded. I also rename the "Frequency" search tag to "EQ Bands" and update its expected string. That keeps the tag case aligned with the "EQ" wording used across the fixtures. The other outputs stay as they are.